In FilterColumn's createQueryBaseDataParameter, the column's own filters sit in a local called filter0. The name says nothing about what it holds and makes the merge with the caller's filters harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

createQueryBaseDataParameter gets the column's own filters from getFilter0(basedataProp) and stores them in a local named filter0. It then builds a list sized to hold both lists, adds the caller's inQfilters first and the column filters after them, and passes the result to QueryBaseDataParameter. When inSelectFields is not blank it is used as the select list. Otherwise the list comes from getSelectFields(dt, nameField). The name filter0 only repeats the getter's name. Next to inQfilters it does not show which list is the caller's and which is the column's own, and the comment above the code is left to explain it.

I'm renaming only the local, to baseFilters, and leaving getFilter0 alone, because renaming the method could reach callers or subclasses outside this method. Every use of the local changes together: the capacity sum and the second addAll. The order of the filters, the sizing and the select-field fallback all stay the same. Nothing else should need to change. The same kind of rename of numbered locals happens in related list and report classes. A test should check that the caller's filters still come before the column's filters, and that a non-blank inSelectFields still takes precedence.